Several small bugs in the network service's request and connection handling need fixing.

- Switching to GM mode leaves the SSL mode flag as it was, so a GM connection can carry stale SSL state.
- When no address is passed and the address index runs past the configured list, no address gets chosen. It should fall back to the first configured address.
- A synthesized error response mutates the original event instead of the new response object.
- The -10300 error reports the message for -10200.
- The timeout sweep stops at the first request that has not expired. Requests with longer timeouts can then hide expired ones behind them.

Today the GM branch sets `gmMode` true but never touches `sslMode`. I clear `sslMode` there so a GM connection never inherits SSL from an earlier setup. In address selection, when `addrIndex` is out of range the code uses the `networkAddr` argument. If that argument is null there is nothing to connect to. I reset `addrIndex` to 0 in exactly that case, `addrIndex >= networkAddrs.size()` and null `networkAddr`, so the existing in-range branch picks the first entry. A passed-in address still wins when it is present. An empty `networkAddrs` list still falls through with null, and that path probably needs a look separately.

Where the error response is built, `rp` is cast from `event` rather than `response`. As a result `changeToresponse`, `setReturnCode(-1)` and the attribute "11" land on the request, and `response` is left half-filled. I cast `response` instead. In the -10300 path, the code and the message disagree, so I look up -10300 for both.

The expiry scan breaks on the first unexpired request, relying on send order. That order is not expiry order when timeouts differ. A short-timeout request sent after a long-timeout one would never be expired in time. The simplest fix is to `continue` instead of `break`. The cost is a full scan of `pendingRequests` each pass, which should be acceptable. Keeping a structure sorted by deadline is more machinery than this needs.

Tests should cover four things:
- A long-timeout request followed by a short one: the second expires.
- An out-of-range index with null address: the first address is chosen.
- The synthesized response carries return code -1 while the request event stays unchanged.
- The -10300 message text matches its code.